MultiTypeAdapter still depends on javax.inject.Provider. It uses it both as a type it implements and as the cast applied to its `target` when resolving the package name. The adapter should rely on the project's own provider abstractions, so this class no longer needs the javax.inject dependency.

Today MultiTypeAdapter lists javax.inject.Provider among its interfaces. Its get() casts `target` to javax.inject.Provider, calls get() on it, casts the result to Context and reads getPackageName(). A null package name makes it throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I want the class off javax.inject. It should implement inject.ValueProvider, and the target should be treated as a di.ContextSource, which probably exposes a get() that yields the Context. I am keeping the existing Context cast and the null check, so get() only changes behaviour if the target is not a ContextSource.

This means every object that reaches this branch as `target` must implement di.ContextSource, or the cast will fail with a ClassCastException at runtime. The places that construct the adapter for this case need checking, and so does anything that consumes it as a javax.inject.Provider. A test should confirm that get() returns the package name from a ContextSource-backed context and still throws with the same message when the package name is null.